The color value serializer still routes its null checks through a ParamChecks helper, while its sibling serializers for string values, booleans, dashed strokes and non-modal tooltips are moving to Kotlin's standard runtime Intrinsics checks. The serializer also reads the wrapped expression through a field named "a" rather than by its real name. Both should be brought in line so the serializers share one checking style and the field access matches the model's "value" property. Consistency here makes the serializers easier to read and keeps them compiling against the same model classes.

Right now ColorValueSerializer calls ParamChecks.checkNotNull on its constructor component and on the context, data and value parameters. After readExpression it calls ParamChecks.checkNotNullExpressionValue so that ColorValue never ends up holding a null expression. In serialize it writes the "type" tag "color", then passes value.a to writeExpression with COLOR_INT_TO_STRING, so the output uses the same "value" key that deserialize reads.

The same conversion is under way in StrValueSerializer, DashedStrokeStyleSerializer, TooltipModeNonModalSerializer and the boolean template parser. There, ParamChecks becomes kotlin.jvm.internal.Intrinsics, and the model field "a" becomes "value", as in StrValueTemplate's template.value. I follow that pattern exactly. I import Intrinsics and swap each checkNotNull and checkNotNullExpressionValue for the Intrinsics version, keeping the same arguments and message strings. That includes the "readExpression(context, …LOR, STRING_TO_COLOR_INT)" text. The boolean parser uses checkNotNullParameter, but here I keep checkNotNull as the peer serializers do, so I don't change behaviour beyond the call owner. Swapping value.a for value.value depends on ColorValue exposing a public field named value. That probably changes in the model class along with this, and I still need to check it, or this won't compile.

The only behaviour to keep is that null arguments and a null read result still throw. The messages must stay identical, because callers or tests may match on them. A test should round-trip a color: deserialize a {"type":"color","value":"#ff0000"} object, serialize the result, and check that "value" comes back as the same string. It should also check that passing null context or data still fails fast with the parameter name in the message.